The UI test suite repeats the same setup in many classes: sign in a customer, mark the intro as seen, and open the registered dialer. The launcher tests also cover offer handling. The setup should live in one place so every test reaches the signed-in dialer the same way, and each test class should cover only its own screens.

Today AssistantTest, ContactsAndHistoryTest and PinAboutOfferTest each call AppHost.signIn, then set setIntroShown(true) on a fresh SessionPrefs, then call AppHost.registeredDialer. DialerTest wraps the same three steps in a private dialer helper. I will move that sequence into one shared method on AppHost, next to registeredDialer, and have every class call it. I prefer that to leaving DialerTest's private helper and copying it into each class, because the intro flag and the registration wait should not drift apart between suites. The classes then lose their SessionPrefs and RuntimeEnvironment imports where nothing else uses them. DialerTest still uses SessionPrefs in its balance test.

In LauncherTest, launchWithAnOfferOpensIt builds an intent with an "img" extra and expects OfferActivity to start next. Offer behaviour probably belongs with the offer tests in PinAboutOfferTest, which already imports OfferActivity. I still need to check that the launch-with-image path is covered there before I drop this test and its import. The remaining launcher tests, such as a signed-in user going to DialerActivity, stay unchanged.